When these identifier routines take a number, they read the counter row with a FOR UPDATE cursor. They then update it through a separate statement keyed on values that the helper copies into its own fields on each fetch. That makes the update depend on hidden per-instance state rather than on the row the cursor actually holds. It also fills the helper with near-identical key bookkeeping for SysPar and for the SecurityPolicy, Role, AppType and Application counters. The counter update should apply to exactly the row the cursor stands on, with no stored key copies.

Right now getCursors declares five FOR UPDATE readers: P000S2 on SysPar, and P000S6, P000S9, P000S12 and P000S15 on RepositoryNum. Each is paired with an UpdateCursor whose WHERE clause repeats the primary key. In getResults, the fetch cases (0, 4, 7, 10, 13) copy the fetched key columns into private fields such as rowSysParSysParId, rowSecPolRepId and rowSecPolRepNumId. setParameters then binds those fields as the trailing parameters of cases 2, 5, 8, 11 and 14. So the UPDATE finds its row by key lookup through state that the helper keeps between two separate statement executions.

That coupling is the real problem. The update only hits the intended row if the matching fetch ran last and nothing overwrote the fields in between. The helper also carries key fields per cursor (one for SysPar, a pair for each RepositoryNum counter) that only exist to shuttle a key from one statement to the next. The cursors are already opened FOR UPDATE, so the database already knows which row is locked and current. The natural statement is a positioned update: WHERE CURRENT OF P000S2, P000S6, P000S9, P000S12 and P000S15 respectively. It names the cursor that holds the row instead of re-deriving it.

There is an alternative the code itself suggests: keep the keyed WHERE but have the caller pass RepId and RepNumId in parms. That would widen every caller's parameter array and still resolve the row by key, not by cursor position. The positioned form leaves the caller's contract untouched, with parms[0] and parms[1] still the new value and date. It also lets me delete every row* field and the assignments in getResults. Once the key bindings go, the four RepositoryNum update cases bind exactly the same two parameters: setLong for the last number and setDateTime for the date. So I fold cases 5, 8, 11 and 14 into one branch. Case 2 keeps only its setVarchar for SysParVal.

For edge cases, a positioned update requires the named cursor to still be open and positioned on a row when the update executes. The FOR UPDATE cursors are declared with the flags the other FOR UPDATE readers use, and the update cursor names must match the ForEachCursor names exactly. I need to check that the data store layer resolves CURRENT OF against these statement names for the target DBMS. I also need to check that the calling procedure issues the update before advancing or closing the reader. The not-found path goes to the INSERT cursors (P000S5, P000S8, P000S11, P000S14, P000S17) and does not depend on cursor position. Those INSERT cursors and their parameter cases stay as they are.

The same pattern exists in sibling helpers, so it should change consistently there. The application-identifiers helper has the same AppEnv and AppMenu pair and the same key fields. The business-component helpers also hold row* fields for their FOR UPDATE reads. In one of those, the FOR UPDATE select list gains its key columns. Any helper I leave with keyed updates and stored fields would keep the old fragility, so the remaining generated helpers probably need the same look.

A test should take a number for each of the four RepositoryNum kinds and for SysPar. In each case both branches matter: an existing counter row, and a missing one. It should assert the following. The existing row's RepNumLast or SysParVal advances and its RepNumDate is set. No other RepositoryNum row for the same RepId changes. A missing row gets inserted exactly once. Repeated calls in one transaction keep incrementing the same row, which confirms the positioned update follows the cursor and not leftover state.